The adapters that bind list rows (bank offers, gallery images, amenities, structure rows and more) look up their child views through a `ResourceIds.ViewIdHolder` indirection. They also call `Intrinsics` without importing it. The bank row needs its name, offer text and logo views found through the project's own generated view ids, so that the lookups resolve against the real layout. `Intrinsics` also needs to be referenced properly so the adapters compile and bind correctly. Behaviour should stay as it is: empty values leave the view untouched, and an empty logo URL makes no request.

In `BankAdapter`'s binding code, each field is written only when the entity value is non-empty. The name view, the offer view and the logo `ImageView` are fetched with `findViewById(ResourceIds.ViewIdHolder.…)`, then null-checked with `Intrinsics.checkExpressionValueIsNotNull`. The file uses `Intrinsics` but has no import for it, so it cannot compile as it stands. The id holder is an unclear extra layer. The ids the layouts actually define are the generated `R.id` constants, and the other adapters need the same treatment.

I'll point the three lookups at `R.id.mBankNameTV`, `R.id.mBankOfferTV` and `R.id.mBankIV` and add the `kotlin.jvm.internal.Intrinsics` import. I could instead keep `ViewIdHolder` and make sure it mirrors `R.id`. That still leaves a second source of truth that can drift from the layout, so going straight to `R.id` is simpler. The same edit applies to `ImageGalleryAdapter`, `AmenitiesAdapter`, `StructureAdapter` and probably the other files that use the holder. Once none remain, whether `ResourceIds` can go still needs a look.

The guard logic stays as it is. Empty name or interest still leaves the previous text, which on recycled rows may show stale content, but I'm not changing that here. The null-check messages keep their "mItemView.…" strings. A test should inflate the bank row layout, bind an entity with every field set, and assert that each view is found and shows the right text. A second case with an empty logo URL should assert that no image request is made.